The ViewHolder helpers in the shared ext package are being reshaped into Kotlin extension properties, so the club team list delegate no longer compiles against the old getter-style call. It should build again. A team logo that fails to load must still show the failure image.

Today ClubTeamAdapterDelegate imports getDrawable from com.jalnenix.fiba.ext and calls holder.getDrawable() on first bind. It passes the result to the logo's setFailureImage with ScalingUtils.ScaleType.CENTER_INSIDE before calling load, so a failed logo falls back to that image. The ext helpers are becoming properties, so that import and call no longer resolve. ClubPlayerDelegate gets the same switch for its context and drawable helpers. I will import the drawable property and read holder.drawable in the same spot. I could keep a getDrawable() wrapper for old callers, but that leaves two names for one helper, so I will move the call sites instead.

The order matters. The failure image still has to be set before load, as the existing comment says, and it stays inside the holder.dataTag == null branch with the same scale type. Any other callers of the old helpers still need a look. A test should check that a team whose logo fails to load shows the failure drawable scaled CENTER_INSIDE.